The Dagger provider factories do their null checks through a project-local `Preconditions3` helper. It is imported from `core` in some files, from `app.core` in others, and not imported at all in a few. The factories should use Dagger's own `Preconditions.checkNotNullFromProvides` so they compile consistently and behave like standard Dagger output.

Right now `PostContextMenuDialogPresenterFactory.providePresenter` passes `module.providePresenter(presenter)` through `Preconditions3.checkNotNullFromProvides`, imported from `core`. Other factories import the same class name from `app.core`. Some, such as `TrackAdColumnVisibleFactory` and `PlaySoundSafelyFactory`, call `Preconditions3` without any import line I can see. That split is the problem: the helper lives under two package names and is sometimes missing entirely. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the other generated types here already come from `dagger.internal`. Pointing every factory at it is cleaner than settling on one `Preconditions3` package and keeping a duplicate around.

The fix in each factory is a swap of the import and the call. Argument order and return type stay the same. The catch is that every factory using `Preconditions3` has to move, including ones I have not opened. After that I still need to check whether `Preconditions3` has any remaining callers before deleting it. A test should confirm that a module returning null still fails in the provider and a non-null value passes through unchanged.